The notification code in FcmMessagingService calls NotificationCompat.Builder through one-letter methods such as a(true), b(0) and d(...). Nobody can tell what each call sets, and the code breaks whenever the support library changes. It should use the library's documented method names so the intent is readable and the build stays stable.

Right now the builder gets its title, text, icons and style through named setters. Between those, four settings go through single-letter methods. a(true) is probably auto-cancel, b(0) the defaults, a("msg") the category and d(PRIORITY_HIGH) the priority, and a() with no arguments builds the Notification. The overloads of a can only be told apart by their argument types, which makes this fragile and hard to review. I am matching each call to the public setter by its argument and where it sits. setAutoCancel, setDefaults, setCategory and setPriority keep the same values, and build() produces the notification. Behaviour should stay the same: the notification still cancels on tap, has no default sound or vibration, is filed under "msg" at high priority, and still gets an id from the current time.

Other classes use the same one-letter calls. LocationProvider, for example, uses them on the API client, the permission check and the location request, so they get the same treatment. A test could post a notification and check that its flags include auto-cancel, its category is "msg" and its priority is high.